The terminal-command test in JobsTest sets the VFS snapshot delay system property and only clears it on its last line. If any assertion fails first, the short delay stays set and leaks into other tests. The property should always be reset after each test, whether it passes or fails, so tests stay isolated.

Right now `terminal commands record the files they name only while the session is busy` sets "intellij.code.provenance.vfs.snapshot.delay.ms" to "10" through a string literal. It calls System.clearProperty with the same literal as its final statement. If the assertEquals before that cleanup fails, or anything else throws, the cleanup never runs. Then the 10 ms delay carries into whatever test the JVM runs next. The class already has an @AfterEach clearFlags that clears NES_FLAG and PROVENANCE_FLAG, and it runs however the test ends, so that is the natural home for this property too. A try/finally inside the test would also work, but it duplicates what clearFlags already does.

To make that tidy, I add a SNAPSHOT_DELAY constant next to NES_FLAG and PROVENANCE_FLAG in the shared test helpers. The test's setProperty and clearFlags both use it, so the key is spelled in one place, and the inline clear goes away. Clearing a property that was never set does nothing, so other tests are unaffected. The assertTrue import appears unused in this file, so I drop it while I'm here. Behaviour under test doesn't change. The point is only that state is reset after each test.